The drop-down menu code in OpenMenuRunnable sets and compares view visibility with bare integers, 0 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE. Anyone reading or changing this logic has to remember Android's constant values, and one wrong digit would quietly show or hide the wrong row. I want the visibility handling to read clearly and on its own, without explanatory comments. Behaviour must not change: the menu still opens only when it is not already visible, and the promotion row still shows or hides exactly as it does today.

Right now run() checks whether menuView's visibility differs from 0. If it does, the method sets menuView and the transparent background view to 0, so a repeat call leaves an already-open menu alone. Further down, the promotion branch parses promotion_discounts with toDoubleOrNull. If the result is null or not greater than zero, it sets the price text to "¥ 0.00" and sets promotionLayout and line to 8. Otherwise it shows "— ¥" followed by the raw string and sets both views to 0. Every one of these values is a bare integer, and two comments are there partly to translate 0 to VISIBLE and 8 to GONE.

The problem is readability and fragility, not wrong behaviour. The integers match android.view.View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. Those values are compile-time constants and are inlined to the same integers. I'll use fully qualified names like android.view.View.VISIBLE to match the file's existing style, which already spells out android.view.View and other types in full. I won't add an import or a helper such as a setVisible(boolean) extension. That would be a bigger change than the problem needs, and it would spread one new idiom through a file that is otherwise consistent.

Once the constants are named, the comments that decoded the numbers are redundant. I'll cut the first comment down to its intent: an already-showing menu is left untouched on a repeat call. I'll also drop "visibility 8 is GONE" from the zero-discount comment and keep the note that zero and negative discounts are hidden. The comments about missing or unparseable promotion strings giving null, and about the raw string being displayed rather than the parsed number, are still accurate, so they stay. Nothing outside this file needs to change. There are more setVisibility calls further down the method that may also use raw integers, and I should look at them so the method ends up consistent.

A test should pin down that behaviour is unchanged. Calling run() on a visible menu leaves it and the background view as they are. On a hidden menu, both become VISIBLE. A promotion value of null, unparseable, "0" or negative yields GONE for promotionLayout and line plus the "¥ 0.00" text. A positive value such as "5" yields VISIBLE and the text "— ¥5".